On the bind-phone screen, if the IP-to-country lookup succeeds but returns no data, no country is ever set and the country code stays blank, so sending an SMS code has no country to use. Separately, clearing the phone number disables the send-SMS button but leaves the bind action button enabled. Both should behave sensibly.

In onIpCountryLoaded, a successful result with a non-null IpToCountry calls selectCountryViewModel.requestLoginCountry, and the country comes back later through onCountrySelected. A successful result whose data is null falls through and does nothing, so country stays unset and bindPhoneTvCountryCode stays empty. The method's comment says the failure path falls back to the default country so later getCode() calls have one. The success-with-null case needs that same fallback: assign selectCountryViewModel.getDefaultCountry() to country and show its code in bindPhoneTvCountryCode. I'll add that as an else branch and reword the comment to cover it. I'm not touching the failure branch beyond what's there.

In afterTextChangePhone, the empty branch only disables bindPhoneTvSendSms and leaves a stray blank line. The non-empty branch looks at bindPhoneEdtSmsCode, so the action button probably depends on both fields having text. When the phone field is cleared, bindPhoneTvAction should be disabled too. Tests should check that a null payload shows the default country code, and that clearing the phone disables both buttons.